The bundle key that carries socket response bytes is spelled out as a literal in two places: where SocketHandler packs the data and where ResponseHandler reads it. The declared constant for it is never used, and its name is misspelled. A typo in either literal would silently drop responses. The key should be defined once and shared, and the leftover clutter nearby tidied.

Today SocketHandler declares a private SEVER_ANSWER constant holding "response_key" but never uses it. When a response arrives, it puts the bytes into a Bundle under a literal "response_key", and ResponseHandler reads them back with its own literal. If the two strings ever differ, getByteArray returns null, the length check skips the message, and every later reply lands out of order. The inline comment already warns about that kind of misalignment. I'll rename the constant to RESPONSE_KEY, make it package-private so ResponseHandler in the same package can reference it, and use it on both sides. A shared resource id or a new holder class would be heavier than this one-package case needs.

While I'm here I'll drop the self-assignment of this.monitor after the monitor is created. It does nothing. In SocketConnector I'll replace the local-variable-and-cast increment of connectAttempts with a plain ++this.owner.connectAttempts, which behaves the same. A test should push a byte array through SocketHandler and ResponseHandler and check it arrives intact and non-empty.